The channel row cards in the channels menu need to work with the current card view again. The card view's API has probably changed: its fields are now set through explicit calls rather than assignable properties, and it needs a real, non-null context to be built. The presenter still uses the old style, so the menu's channel rows likely no longer build. Each card should still show the channel's logo, name and number, the right access badge (paid, no info, locked) and the reminder indicator.

Today the presenter creates each card with `RowCardView(parent?.context)`, passing a nullable context. It fills in the channel data by assigning `channelLogo`, `channelName` and `channelNumber` as properties. It sets the badge by assigning `reducedAccess` a drawable id (`paid_channel`, `no_info` or `locked_channel`), and it toggles the reminder icon by assigning `notificationVisibility`. Some calls in the same file, such as `setNextEpgTitle` and `setNextEpgDescription`, already use plain method calls. The card view now probably exposes these other fields only as setter functions without matching getters, so property syntax no longer resolves. Its constructor probably also takes a non-null `Context`.

I'll call the setters directly: `setChannelLogo`, `setChannelName`, `setChannelNumber`, `setReducedAccess` and `setNotificationVisibility`. The values passed stay exactly as they are now. `channelId` is still a plain assignable property, so that line stays as it is. I won't reshape the card view to bring back properties. The new channel card view of the settings grids uses the same setter style, so matching it here keeps things consistent.

For the constructor I'll pass `parent!!.context`. Leanback probably always hands the presenter a parent here, so a null parent would be a programming error rather than a case to handle. Still, this turns a silent null into a crash, which is worth knowing. The null-safe `rootView?.` calls in the no-info, locked and EPG paths keep their current behaviour. The calling code around them is untouched.

A test should bind a row for a paid channel, a locked channel and one without info. It should check that each card gets the right badge drawable, logo, name and number text. It should also check that the reminder icon shows or hides depending on whether the EPG item has a reminder.